On devices with no mobile radio, such as Wi-Fi-only tablets, the splash screen crashes at launch while checking connectivity. This happens even when Wi-Fi is connected. Such devices should count as online when Wi-Fi is up and go on to the first-run download.

The splash screen decides whether it is online by calling getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1), the mobile and Wi-Fi types. On a device that lacks one of those network types, getNetworkInfo returns null. The mobile check is evaluated first, so a Wi-Fi-only device hits a NullPointerException before Wi-Fi is even looked at. I'll fetch both NetworkInfo objects once and null-guard each one inside the existing OR. A missing network then just counts as not connected. The rest of the flow stays as it is: the offline alert finishes the activity and keeps the first-run flag.

Iterating over all networks would be a wider change than this bug needs, so I'm keeping the type 0/1 logic. A test should make the mobile type null and Wi-Fi connected, then confirm the download runs and isFirst() turns false. The existing offline test still covers the case where neither type is connected.